Property and parameter names across the data models and UI components have drifted from the backend field names, so mapping code is hard to follow. Names should be realigned consistently everywhere, without changing behaviour, and every screen and preview must still build.

The parsers and mappers are being changed so that model properties follow the JSON keys more closely, for example `name` for "Name", `purchased` for "Purchased" and `totalAvailableVouchers` for "TotalAvailableVouchers". The shared composables and `Link` are probably getting the same treatment. This gift code screen passes `imageUrl` to the image composable and `buttonInfo` to the main button. Its preview builds `Link` with `linkText`. These are all named arguments, so once the parameters become `url`, `button` and `text`, this file stops compiling until the call sites match. I only rename the arguments. The values passed and the empty-code `onClick` logic stay exactly as they are.

The risky spot is `Link` in the preview. It mixes a named `text` with two positional empty strings. That only compiles if `text` stays the second parameter, so I need to check that the constructor order is unchanged. Other callers of these composables probably need the same renames. The main check is that the project builds and the preview renders. Mapper and parser tests should confirm that each JSON key still lands in the renamed property.